Live playback through the multithread proxy has three problems. Seeking backwards to a position at or past the file's reported duration can crash, because the downloaded-block lookup runs off the end of its list. While the user is cropping a clip, playback still goes through the multithread proxy, even though cropping needs the plain playback path. And when the current file finishes downloading, the preload of the next file can crash if the active proxy is torn down at the same moment. Seeking, cropping and preloading should all keep working without these crashes.

In the backward-seek branch, when the switch target has the same URL and a larger offset, the code works out a block index as the list size of mThreadDownloadBlockStates times offsetIndex divided by cpiDurationS. It then checks whether that block has finished downloading. Nothing limits offsetIndex. If it equals or exceeds cpiDurationS, the index is at least the list size and get throws. Duration rounding or a seek to the very end can probably produce that. I will require offsetIndex < cpiDurationS before the size check. With that guard, integer division keeps the index below the size. An out-of-range seek then skips the not-yet-downloaded restart and falls through to the existing path. I prefer this to clamping the index, because clamping would check the last block for a position that is not really in it.

The choice of multithread proxy depends on device capability, a thumbnail check and a rear-camera check. Cropping is not part of that choice, so a crop session can end up on the proxy. Adding !isCroping() to the same condition sends cropping through the else branch, which plays the file directly or through proxyTask, as the nearby comment describes. The method name is spelled that way already, and I keep using it as it is.

The third problem is inside the callback that runs when the current download finishes. It reads the proxyHttpMultiThreadServer field twice, once for the null check and once for getUrl(). This callback probably runs on a loader thread, while playback switches on another thread can stop the server and null the field. Between those two reads the field can become null. Reading the field once into a local variable closes that window. I will also check whether the code after obtainNextProxy reads the field again and needs the same treatment.

For tests, I want a seek with offsetIndex equal to cpiDurationS, which must not throw. A seek just below it should still check the last block. Starting playback while cropping must not create a multithread server. For the preload, I can null the field from another thread while the download-finished callback runs, to check the race.